The lifecycle listener's teardown callback is named onPause, but it only fires when a lifecycle is destroyed. The cached request manager is dropped from this "pause" hook, which misleads readers into thinking managers are evicted on pause. Callback names should match when they fire.

Right now the cache builds a request manager per lifecycle, stores it in requestManagers, and then registers a listener whose onPause removes that lifecycle's entry. The registry calls onPause from its ON_DESTROY handler, and also immediately when a listener is added to a lifecycle that is already DESTROYED. So the callback is really a destroy signal. Only its name is wrong. I want to rename it on the LifecycleListener interface to onDestroy rather than add a separate method. A second callback would leave two hooks for one event and force every implementer to choose between them.

The rename has to reach every implementer and caller. That covers the interface, LifecycleListenerManager (which forwards to each image target's onDestroy), the registry's dispatch, and the anonymous listener here, including the comment about storing before the listener is added. Other implementers probably exist and still need a look. A test should check that the cache entry is still present while the lifecycle is only stopped or paused and is removed once the lifecycle reaches DESTROYED. It should also cover adding a manager to an already-destroyed lifecycle, where the entry is put and then removed immediately.